When a photo is taken with the camera, some camera apps return a result Intent that carries no image URI. The picker then treats it as a gallery pick and loses the photo. The captured image should be used and reported in that case.

In the result handler, once the request code and RESULT_OK match, the code only checks `data != null` to decide that this is a gallery pick. It then takes `data.getData()` as `selectedImageURI` and passes it on. Some camera apps send back a non-null Intent with no URI in it. When that happens, `selectedImageURI` probably ends up null and the listener gets nothing useful. Meanwhile the real photo sits at `extraImageURI`, which the else branch already handles. I could route on `requestCode` instead. But a camera app that does return a URI in data works today, so I would rather widen the existing check to also require a non-null `getData()`. That way a URI is still preferred whenever one exists. The `extraImageURI != null` guard in the else branch still covers the case where neither source is available.

The camera file then flows into the path lookup. A URI like that may give a cursor with no row, or a null DATA value. So FileManager should use the result of `moveToFirst` and fall back to the URI path when there is no row or the value is null, not only when the column is missing. Tests should pin down three things: a camera result with an Intent but no URI reports `extraImageURI`, a result with a URI still reports that URI, and an empty cursor or a null column value yields a File built from the URI path.